The loop that waits for a level outcome while closing level messages with their ok button exists only as a private helper in CampaignJobTest. UserLevelsJobTest copies it with its own check for the ok button. The tests that play levels need one shared helper for this, along with a plain "is element shown by id" check.

RunningGame already has waitFor, press, call and an isShown that takes an element. waitUntilShown builds its own lambda that looks up the element by id and checks it. CampaignJobTest keeps a private waitClosingMessages: up to 20 rounds of waiting for either the done condition or button 201, pressing 201 when it is not done yet, and finally asserting. UserLevelsJobTest repeats the same loop, but it detects the message through Scenes.messageDialog.okButton. I will move the loop into RunningGame as a public static waitClosingMessages. That way both tests call one version and both watch id 201.

I will also add a public isShown(int id) that does the getElementById lookup with a null check. waitUntilShown will use it, and the tests can drop their own copies. RunningGame is not a test class, so it will report a timeout with fail(what + " did not come") and not with assertTrue. The done condition has to be re-checked after the loop, because all 20 rounds can run out. CampaignJobTest then drops its Callable import and its private waitClosingMessages and isShown helpers.